The task-launching methods in TaskActuator and TaskFlowState use parameter and variable names that contradict what they hold, and this makes the code easy to misuse. In the browser path, a variable called `feature` holds the browser's package name. A parameter called `pkg` is documented as the task type. Elsewhere, `feature` means the task type. Anyone adding a caller or changing a launch path has to trace each argument to see what it really is. The names and doc comments should say plainly which value is a package and which is the task type. Behaviour must not change at all.

Right now the TaskActuator launch helpers pass a task-type string through to TaskFlowState, and its name changes from method to method. In `executeAppByPkgUri` it is `feature`. In `executeByBrowser`, `executeBySystemBrowser` and `executeByWebView` it is `pkg`, even though the Javadoc for the first two calls it 任务类型, the task type. The worst case is `executeByBrowser`. It reads the browser package from `contentBen.getBrowser()` into a local called `feature`, then calls `openByBrowser(activity, task, web, feature, pkg)`. On the TaskFlowState side, the fourth position is `browserPkg`, which `TaskUtils.isAppInstalled` checks, and the fifth is the task type, also called `feature` there. The values reach the right slots, but only by position. The names say the opposite of what happens. In `executeBySystemBrowser`, a real package variable `pkgName` sits right next to the task-type `pkg`, which makes it worse.

The cause is naming drift, not a logic error. So I only want to rename, and leave the order and meaning of every argument alone. I considered reordering parameters so the package always comes before the task type, but that would force every caller to change. A slip there would quietly swap a browser package and a task type. Renaming keeps every call site source-compatible, because Java binds arguments by position.

The plan is to use `taskType` everywhere the task-type string appears. In TaskActuator that means `executeAppByPkgUri`, `executeByBrowser`, `executeBySystemBrowser` and `executeByWebView`. In TaskFlowState it means `openByPkgUri`, `openByComponent`, `openByBrowser` and `openByWebView`. The local in `executeByBrowser` becomes `browserPkg`, which matches the parameter it feeds in `openByBrowser`. The debug log string uses that local, so the log message text stays the same. The Javadoc `@param` tags for these methods are updated to match, so the documentation stops naming a parameter that no longer exists. `openByBrowser` forwards its own arguments to `openByPkgUri`, so it is renamed in the same pass to keep the two files consistent.

For edge cases, nothing changes at runtime. `task == null` in `executeAppByPkgUri` still returns false. A null `contentBen` in `executeByBrowser` still bails out early. Parse or open exceptions are still caught and treated as failure. `openByPkgUri` in TaskFlowState currently ignores the task-type argument and builds its intent only from `uri` and `pkg`, and the rename keeps that as it is. Subclasses of TaskActuator that override these public methods will still compile, because parameter names are not part of an override's signature. Any other direct callers of the TaskFlowState methods are positional too, but they still need a quick look to confirm nothing relies on names, for example through reflection.

A test should pin down the routing that the old names hid. For `executeByBrowser`, the package from `getBrowser()` must reach `openByBrowser` as the browser package. The caller's task type must reach it as the last argument. For `executeBySystemBrowser`, the resolved `pkgName` must stay the package and the caller's string must stay the task type. If those hold both before and after the rename, the refactor is behaviour-neutral.